The call page presenter publishes its page-closing and retract events through EventBus with single-letter method names whose meaning is unclear from reading the code. They do not match the event bus library's documented API, so it is hard to tell what each call does, and the code does not line up with the rest of the chat module, which is moving to the library's standard names. The presenter's bus calls should use the library's public, readable API. Every event must still be delivered exactly as it is today, with the same payloads and at the same moments.

Right now CallPagePresenter posts a Tag built from this.source in several places: when init fails because callService is null or callMode is 0, after callService.hangUp() in the hang-up click, when the state callback receives 0 (after stopVibrate), and in two CallStateListener callbacks. retractClick posts a CodedTag that carries the source and callService.getStatus(). Every one of these goes through EventBus.a().d(...). From the usage, a() returns the shared default bus and d() posts to it. I want each of them to read as getDefault().post(...) so the intent is clear to anyone reading the presenter.

I could add a static accessor the way the chatting view adapter does with its getEventBusN() helpers, or inject the bus. That would add structure to the presenter without making it clearer. A direct getDefault() call matches what the other chat classes are moving to, and it keeps the change a pure rename. The important constraint is that the new calls reach the same default bus instance. If they did not, subscribers registered through the presenters' register/isRegistered/unregister paths would stop getting these Tags. Those registration sites, the message-recall and send listeners, the action router, and the RxJava calls in the list presenters are all being moved to the standard names together, though the chatting view adapter still posts through getEventBus6().d(...). Other leftover single-letter call sites probably still need a look.

The ordering must stay exactly as it is. hangUp() runs before the Tag is posted. The init-error path posts and then returns without adding the listener. State 3 goes to the talk page without posting anything. A test should check all of these: hang-up calls the service and then posts a Tag with the presenter's source, retract posts a CodedTag with the current status, the init error posts once, and state 0 posts while state 3 does not.